When a design-form process is started and its process definition is set to trigger other processes, the signal sent to those other processes should carry the form's current saved data. Today it probably carries the values submitted with the start request, or none at all. Those values can be stale, as when the request still says "旧名" but the stored form now says "王五". Downstream processes then start from wrong data. I want the signal sent once per update, carrying the form's stored data, and a test that covers this.

The path I care about runs from a design-form start through `IBpmBaseExtApi.startDesFormMutilProcess` to `TaskUpdateFormDataListener`. When the process record (`ExtActProcess`) has `triggerOtherProcess` set to "1", that listener calls `ISignalProcessStartApi.signalStartProcess` with an action, the data id, a `DesignFormDataVo`, the form code and the tenant. The thing to get right is which data ends up in that `DesignFormDataVo`. The caller passes a jsonData string. Its entries can differ from what sits in `design_form_data` for that record. Other processes bound to the form need the stored values, because that is what the form holds now.

The test I plan sets this up with conflicting values. I deploy a model for `leave_form` under the key `flow_upd`, switch on `triggerOtherProcess`, and save it through `extActProcessService`. Then I insert a `design_form_data` row `upd_des` whose JSON holds name 王五, linked to `demo_leave` row `upd_row`, and create that leave row. The start call passes jsonData with `NEXT_USER_ID` jeecg and name 旧名. If the listener builds the signal from the request, the recorded data will say 旧名. If it reads the form, it will say 王五.

To see what the listener sends without a real signal implementation, I swap its `signalProcessStartApi` field. `ReflectionTestUtils.setField` is called on the class, so the field is probably static. The replacement is an anonymous `ISignalProcessStartApi`. Its `signalStartProcess` adds the received `DesignFormDataVo` to a list, and `batchSyncDateFieldTriggerProcessJob` and `setTimeTriggerProcessJobStartTime` do nothing. I considered a mock bean, but the field is set on the class rather than injected per instance, so setting it directly is the simplest hook. The stub stays static after the test, so I reset the field to null in a `finally` block. Whether null matches the field's value in the normal test context still needs a check.

The assertions I want are that the list has exactly one entry and that its `getDesformData()` contains name 王五. The size check matters as much as the value. If the listener fires twice, once when the process starts and again when the form is updated, downstream processes would start twice. A check that only looked at the first entry would miss that.

The listener itself also has to change. Before signalling, it should load the form's current data by the design-form data id and fill the `DesignFormDataVo` from it, instead of from the submitted variables. If it cannot find stored data, I need to decide what happens, and I will look at how the listener resolves the form code and tenant at that point. To call the API, I autowire `IBpmBaseExtApi` into `EngineListenersTest` and add imports for the VO, the signal API, the listener, the entity, `ReflectionTestUtils`, `List` and `ArrayList`. The existing signal test in the same class stays unchanged.